In LiveNewsVideoFragment, the second parameter of onPrepare is named outState. That suggests saved instance state, but it actually holds the fragment's launch arguments, including the EXTRA_DATA JSON. The misleading name makes the method harder to read and maintain, so the parameter should be named for what it holds.

Right now onPrepare in LiveNewsVideoFragment receives an Arguments object called outState. It reads the bundle from it to deserialize the LiveNews under the "EXTRA_DATA" key. That value comes from the arguments the fragment was created with, not from saved state, so the name sends a reader the wrong way. I rename the parameter to arguments and update its single use in the Gson call. Behaviour stays identical: the same key is read from the same bundle, and the load task is still posted the same way. I'm only renaming the parameter, not restructuring how the data is read.

The same misleading name appears in the onPrepare overrides of sibling fragments such as LiveNewsQaFragment, LiveNewsTabFragment, NewsColumnsFragment and LiveNewsListFragment. Those get the same rename so the naming stays consistent. Since this is a pure rename, no new test is needed beyond checking that the project still compiles and that existing behaviour holds.